The data binding classes check variable and field ids with bare integers such as 3, 12, 13 and 0. If the project's variable list changes, those numbers can point to the wrong variable, and nothing flags the mismatch. The bindings should refer to ids by name so each stays tied to its variable and the code says what it means.

At present ActivityBankAccountBinding treats variable id 3 as the bank account in setVariable and passes the same 3 to notifyPropertyChanged in setBankAccount. In onChangeBankAccount, field id 0 means the whole object changed, so the code sets dirty bit 0x1L. These numbers are only correct while the generated id table keeps that order. Adding or renaming a bindable variable would probably shift them without any error. I'll import com.daldarix.driver.BR and use BR.bankAccount and BR._all instead. The other bindings get the same treatment: BR.userInfo, BR.wallet, BR.status, BR.amount, BR.record and BR.servingInfo. The existing comments still cite the raw numbers, so they need a look too.

Switch cases need compile-time constants. I have to confirm that the BR fields are static final ints, or these cases won't compile. The dirty-flag masks and the rebind flow stay as they are. A test should bind each variable through setVariable, check that it returns true for the named id and false for any other id, and check that an _all change sets the expected dirty bit.